The rich push builder still depends on our own wrappers for HTML parsing, notification building and the big-picture style. It also reads notification text through fields named only `b`, `c` and `d`, with casts to String. The rest of the push and in-app code is moving to the standard AndroidX notification and HTML APIs and the shared utility helpers, so this builder is now out of step with it.

`addRichContent` should accept and return a standard `NotificationCompat.Builder`. Rich and HTML payloads should still render the same way: parsed text, a big picture, the right summary for each Android version, and the same group.

Today the constructor checks `isRichPush` or `isHtmlFormatted`. If either is set, it runs title, message and summary through `HtmlParser.parse` with flag 63, and an empty summary becomes "". Otherwise it copies `text.b`, `text.c` and `text.d` into a fresh `NotificationText`. `addRichContent` loads the image and scales only landscape images. It returns the builder untouched when the bitmap is null. Otherwise it fills a `PictureStyle`, with the title passed through `NotificationBuilder.limitLength`, and picks the summary. From API 24 it uses the message. Below that it uses the summary when `StorageProvider.isEmpty` says it is non-empty, and the message when it is empty. Finally it writes `builder.group = "moe_rich_content"`.

The wrappers add nothing over the library, and they keep this class tied to types that callers elsewhere are dropping. I will switch to `HtmlCompat.fromHtml` with the same flag 63, `NotificationCompat.BigPictureStyle` with `bigPicture`, `setBigContentTitle` and `setSummaryText`, and `setGroup` on the builder. The emptiness checks move to `BitmapUtils.isEmpty` from the shared `utils` package, which the other push files also use. I read the text through `title`, `message` and `summary` instead of the letter fields. In the plain path I reuse `notificationData.text` directly rather than rebuilding it, so `contentInfo` now shares that object. That looks fine as long as nothing later mutates one expecting the other to stay unchanged, which I still need to check. I am dropping the explicit `limitLength` call because `setBigContentTitle` probably applies the library's own length cap. I want to confirm that so long titles are still trimmed.

One edge case: I now call `toString()` on the text fields before parsing and before the emptiness test. If `NotificationText` can ever hold a null summary, that would throw where the old cast did not. I need to confirm how those fields are populated. The landscape scaling and the null-bitmap early return stay as they are.

Every caller of `addRichContent` has to pass a `NotificationCompat.Builder` now, so I need to find and update them. Tests should pin down several things. HTML payloads yield parsed text with an empty summary mapped to "". Plain payloads keep their text as given. A null image returns the builder untouched. On API 24 and above the summary slot holds the message. Below 24 it holds the summary when present and the message when the summary is empty. The group is "moe_rich_content".